ExpandableTextView reads its collapsed and expanded line-count attributes through a hand-kept Styleables holder rather than the generated resource class for com.google.android.apps.vega. Those copied arrays and indices can drift from the declared attributes. The view should read them from the generated R styleables.

Today the constructor calls obtainStyledAttributes with Styleables.ExpandableTextView. It then reads collapsedLineCount and expandedLineCount through Styleables.ExpandableTextView_collapsedLineCount and _expandedLineCount, each defaulting to 0, and recycles the array. The trouble is that Styleables is a separate holder of attribute arrays and indices. If the declare-styleable ever changes, the holder can silently fall out of step, and the getInt calls would read the wrong slots. The same move is happening across the other custom views (LoadingView, MaskedLinearLayout, ImageTextButton, LabelPreference, the legend, the other ExpandableTextView and ExpandCollapseButton), so this file should match them.

I'm swapping the import for com.google.android.apps.vega.R and using R.styleable.ExpandableTextView and its two index constants. I'm not changing behaviour: the defaults stay 0, recycle still runs, and the click listener is untouched. I still need to check that the declare-styleable declares exactly these two attributes under those names. A test inflating the view with both attributes set should show the counts land in the right fields.